The subsection listener a topic header, section page, section layout view and feed adapter pass down has no single home. Each names it as a nested interface of a different class, so one listener cannot flow cleanly from layout through adapter and header to the subsections bar. I want one shared listener type for "user picked a subsection", and a clearly named way to give the bar its links.

Today TopicHeaderView's bind takes a TopicSpaceSubsections.SubsectionsListener, while SectionPage expects SubsectionsController.SubsectionsListener and SectionLayoutView and SectionFeedAdapter expect SubsectionsBar.SubsectionsListener. These are the same idea declared in three places. One object the layout view receives cannot simply travel down to the header without adapters between the types. The header then calls bindSubsections on TopicSpaceSubsectionsBar with the links, the section's remote id, the listener and a click lambda.

I am giving the listener its own top-level interface in flipboard.space with one method, onSubsectionSelected(link). I prefer that to keeping it nested in one of the existing classes, because nesting would tie every caller to that class. The bar's entry point becomes setSubsectionLinks: it marks the entry whose remote id matches as selected and, on tap, notifies the listener and then the click callback. I still need to check the nullability here. The header passes railSubsectionsLink as a nullable list and wraps a nullable subsectionClickListener, while the bar takes non-null links and a non-null callback. A test should pin that a tap selects only the tapped entry and fires the listener before the click callback.